In the multi-window player layout, a tap on a window reports its position in the wrong place whenever that window does not sit at the layout's top-left corner. Reported fractions should be relative to the tapped window itself. Also, the single-window fling check should follow the layout's notion of single-window mode rather than a raw view count.

In the single-tap handler, onClickPos receives e.getX() / touchedView.getWidth() and e.getY() / touchedView.getHeight(). The event coordinates are in MultiWinLayout's space, but touchedView is a child that can sit anywhere in the grid. So for any window other than the one at the origin, the fraction is shifted and can exceed 1. Subtracting touchedView.getLeft() and getTop() converts the point into the child's frame, which is the meaningful position within that window. The existing width and height guards still prevent division by zero. A test should tap the centre of a window away from the origin and expect roughly 0.5 and 0.5 back.

In onFling, the `viewCount == 1` test ignores whatever else isSingleWnd() treats as single-window, probably a maximised window inside a larger grid. Using isSingleWnd() keeps the singleWndFling gate consistent with that. I still need to check that isSingleWnd() covers the plain viewCount == 1 case too.